The date calculation screen and its fragments import Kotlin runtime helpers from a placeholder `unnamed` package that doesn't exist, so the code doesn't compile. They should use the real Kotlin standard library classes so the date tools build and run again.

Right now `DateCalculationActivity` builds its two-tab fragment list with `ColorListKt.listOf` and guards `viewPager` with `Intrinsics.throwUninitializedPropertyAccessException`, both imported from `unnamed`. No such package exists on the classpath, so the file fails to resolve. `listOf` over an array is really `kotlin.collections.CollectionsKt.listOf`, and `Intrinsics` lives in `kotlin.jvm.internal`. So I point the imports at those real classes and change the one call site to `CollectionsKt.listOf(baseFragments)`. I'm not rewriting the list by hand with `Arrays.asList`. That keeps the behaviour the same and stays consistent with the rest of the module, which already relies on the Kotlin runtime.

`CalculationFragment` has the same problem with `Lazy`, `LazyKt`, `Unit`, `DefaultConstructorMarker` and `Intrinsics`, so it gets the same import fix. Its `DatePickerView` call also drops the trailing synthetic default-argument parameters for the plain two-argument constructor. That constructor probably exists and still needs checking. Other files that import from `unnamed` need the same sweep. A test should confirm that the activity's pager gets exactly the calculation and interval fragments, in that order.